The main window class is full of bare numbers whose meaning lives only in comments: output modes 0 and 1, warning modes 1 and 2, file directions 0 and 1, menu event codes 24 to 27, language table columns, default font families and sizes, text area dimensions, the version string and the image file names. A shared constants class already names several of these. Use named values everywhere so the code reads on its own and the meanings cannot drift between classes, with no change in what the program does.

Today the main class mixes two vocabularies. The constants class already declares TEXT_OUTPUT as 0 and TABLE_OUTPUT as 1, the warning codes starting with NO_WARNING, and JISQL_VERSION. Yet the main class still sets _outputPanelMode to 1, _warningMode to 1 and later 2, compares modes against 0, duplicates the version text verbatim, and passes 0 or 1 to fileAccess. The helper classes do the same: OutputPanel, MiscPanel and ExecQueryThread write literal modes, and the constants class carries a comment warning that ExecQueryThread passes 0 and 1 to prepareOutputPanel, so renumbering would break it. That comment is the clearest sign of the problem: the constant exists but the code does not rely on it.

The fix is to replace each meaningful literal with a name and let the compiler carry the meaning. For modes and warnings, the existing constants are the right names. For file direction I lean on java.awt.FileDialog.LOAD and SAVE rather than inventing new constants. They are 0 and 1, the same values fileAccess tests today, and the chosen direction goes to fileio.openFileDialog, which probably forwards it to an AWT file dialog. So the AWT names describe what the number actually is. fileAccess then checks direction == FileDialog.SAVE. In FileIO, the batch confirmation compares against JOptionPane.YES_OPTION instead of 0 for the same reason.

For the event codes, the clearBuffer codes and the language table columns, the constants class needs names with exactly the current values. The event numbers matter most: the combo box falls into event 24, and 25, 26 and 27 are both menu events and the argument clearBuffer switches on. These names appear as case labels, so they must be static final int fields initialized with literals to stay compile-time constants. Fonts, the input and status area sizes (5 by 30 and 4 by 30), the about and connect image names and the language columns (0 for the display name, 2 for the Sybase name) also get named values equal to today's. Column 1, the Locale short code, I leave as it is.

Edge cases are all about keeping values equal. If any new constant differs even slightly, behavior changes quietly. A wrong event number sends a menu item to the wrong case. A wrong dimension resizes a pane. A wrong column breaks language matching. prepareOutputPanel treats everything except TEXT_OUTPUT as table, and the ExecQueryThread switch-back still depends on _outputPanelMode != TEXT_OUTPUT. Both keep working only if the numbers hold. The MiscPanel switch must keep its no-match semantics: an unknown value still leaves the constructor default.

Alongside this, OutputPanel has a variable named textSelected that is true when the mode is table. I rename it tableSelected so the radio button defaults read correctly without flipping their logic. Once ExecQueryThread uses the names, the stale warning comment in the constants class can go. The remaining comments that spell out "25 is input" or "mode 1 means table" get reworded so they do not repeat numbers.

A test should pin down that nothing observable moves. The window opens in table mode with window warnings and switches to status-pane warnings after the first connect. Import opens a load dialog, while export, history dump and exception save open save dialogs. The three clear menu items clear the right buffer, and the database combo still triggers the use action. Language lookup still accepts either the display or the Sybase name, case-insensitively. A batch with a delimiter still forces text mode and switches back.